GetBalanceRsp in the serviceproxy protocol package, and several sibling response classes in other protocol packages, do not build cleanly. They import Wire's field metadata types as `Message$Datatype` and `Message$Label` and use those spellings in every `@ProtoField` annotation. That is not a normal Java source reference to Wire's nested Datatype and Label types. I want these classes to compile as ordinary Java source against the Wire library. Each field's tag, wire type and required/optional label must stay exactly as it is today, so encoding and decoding of the balance response do not change.

GetBalanceRsp extends Wire's `Message`. It declares eight fields, `result`, `user_id`, `state`, `balance`, `allin`, `dayout`, `allout` and `expire_time`. Each has a `@ProtoField` giving its tag, its type (UINT32, or BYTES for `user_id`) and a REQUIRED label. The type and label values are written as `Message$Datatype.X` and `Message$Label.X`, backed by imports of `com.squareup.wire.Message$Datatype` and `Message$Label`. Datatype and Label are probably nested inside `Message`. If so, a source reference should use a dot. The `$` form asks the compiler for a top-level type named `Message$Datatype` in `com.squareup.wire`, and that probably does not resolve reliably. Every field annotation hangs on it.

The fix is to spell these as `Message.Datatype` and `Message.Label`, both in the imports and in the annotations. One alternative is to import the nested types and write the bare `Datatype.UINT32`. I prefer the `Message.`-qualified form because it reads unambiguously next to the `Message` superclass and matches the other affected classes. `Message` is already imported, so the nested imports become redundant, but they do no harm. The annotation values are enum constants, so they stay valid compile-time annotation arguments.

The tags, types and labels must carry over exactly, with only the spelling of the type references changing. The constructor, the builder and the comment on `result` are left untouched. The same `$` spelling appears in other protocol response classes, such as SetVideoRsp, HeroTimePraiseCount, the userfollow responses and ServerSetLiveSupportRsp. Those need the identical treatment, and I still need to search the tree for any remaining `$` references. A test should first confirm the class compiles. It should then check by reflection that each field's `ProtoField` reports the same tag, type and label as before. Finally, it should round-trip a GetBalanceRsp through Wire's serializer.